The application class has a few local variables whose names don't follow Java conventions or don't say what they hold. The hot-splash setting is read into a snake_case local. The reflection helper that suppresses the Android P hidden-API warning dialog uses vague names like `aClass` and `cls` for the classes it looks up. I'd like these locals renamed to clear camelCase names that describe what they are, so the code reads consistently and passes style checks. Behaviour must stay exactly the same: same ad setup, same warning suppression.

In the ad initialisation, the code reads an int from `SettingSp` under `Constants.ConfigureKey.HOT_SPLASH`, with `Constants.DefaultConfigValue.HOT_SPLASH` as the fallback. It stores the result in `hot_splash`. If that value is greater than 0, it passes it to `VivoAdManager.enableHotSplash` along with `SPLASH_POS_ID`. In `closeAndroidPDialog`, the first try block loads `android.content.pm.PackageParser$Package` into `aClass` and makes its String constructor accessible. The second try block loads `android.app.ActivityThread` into `cls`, gets the current thread via `currentActivityThread`, and sets its `mHiddenApiWarningShown` field to true. Each block catches `Exception` and logs the message through `DebugUtil.e`.

The problem is only the names. `hot_splash` is snake_case in a Java codebase, and `aClass` and `cls` say nothing about which class they hold. I'm renaming them to `hotSplash`, `packageClass` and `activityThreadClass`. These are purely local renames. Every use of each variable sits inside the same method, so the declaration and each use site change together: `hotSplash` in both the condition and the `enableHotSplash` argument, and `activityThreadClass` in both the `getDeclaredMethod` and `getDeclaredField` calls. I'm keeping the raw `Class` and `Constructor` types and the `mHiddenApiWarningShown` local as they are. Adding generics or renaming further would widen the scope beyond a naming cleanup. The reflected string literals, the `> 0` condition and the existing comment stay the same.

No other files need changes, because none of these names are visible outside their method. A compile is the main check. Existing behaviour is the thing to pin down. Hot splash should still be enabled only for positive values, with that value forwarded. The warning suppression should still reach the same `ActivityThread` field without changing how failures are logged.